The view holder for the composer card at the top of the timeline goes by the numbered name TimelineItemViewHolder3, which says nothing about what it does. Give it a descriptive name that says it binds the create-item card. The poll and kudos screen tests reach this holder by type, so they must keep finding the card under the new name.

Right now TimelineAdapter builds a TimelineItemViewHolder3 for the CREATE_ITEM view type and checks for it in onBindViewHolder so that it calls setupViews instead of binding a list item. The numbered name hides its job, and it sits beside TimelineItemViewHolder2, so readers can mix them up. A plain rename to TimelineCreateItemViewHolder fixes this. The class, its constructor and its binding stay as they are, so the adapter's type check still sends the create card down the header path.

Every reference has to follow the rename. That covers the adapter's inflate code, the type check and the clickContract extension, the merged lambda that casts its receiver in case 28, the comment in CardListBinding, and the imports and casts in both screen tests. The tests, CreatePollScreenTest here and KudosSubmitScreenTest, should keep proving that adapter position 0 holds the create holder and that its poll and kudos buttons launch CreatePollOrKudosActivity.